The CropRatio API has been renamed: the label accessor is now `label(context)` and the ratio is read through the `ratio` property. AspectRatioAdapter still calls the old accessor names, so it falls out of step with that API. Bring the adapter in line so it builds and keeps showing the same labels, drawables and ratios.

AspectRatioAdapter binds each CropRatio into a SuperTextView. In `convert`, and in the payload path where an Int payload means the label and drawable changed, it calls `item.getLabel(context)`. `getRatio` returns `getItemOrNull(position)?.getAspectRatio()`. The CropRatio API is being reshaped. ToggleRatioState now overrides a `ratio` property, a `label(context)` function, and `getDrawable(context)` where it used to override `createDrawable`. So the adapter's calls have to follow those names. CropAdapter carries the same bind logic and moves the same way, and I keep the two adapters consistent.

The drawable call here already uses `getDrawable(textView.context)`, so it stays as it is. Only the label and ratio accessors change. I'm not adding compatibility shims with the old names, because every CropRatio implementation probably has to change anyway. Any other callers of `getLabel`, `getAspectRatio` or `createDrawable` still need a look. A test should check that `getRatio` returns the item's `ratio` for a valid position and null when the position is out of range. It should also check that after an Int payload the label and drawable are refreshed, including for a toggle item delegating to its selected state.